The skin platform's scale holder is being renamed, and its axis factors are now exposed as scale width and scale height rather than scaleX and scaleY. VoiceWavePanel and the other views and drawables that size themselves from the skin scale still point at the old class and fields. They have to move over so the build compiles and sizing stays as it is.

VoiceWavePanel imports SkinPlatformController and, in its layout routine, takes the smaller of scaleX and scaleY as minScale. It multiplies that into innerHeight, innerWidth and the paddings. The comment there explains that this scale is only ever lowered to fit the available width. The controller now lives under the name ImeSkinController, with the factors as scaleWidth and scaleHeight. So this file no longer resolves, and neither do the many other callers that follow the same Math.min pattern: ExtendedTextView, RoundRectDrawable, RadialDotDrawable, CloudCandController, IconIndicatorView, ExpTask, BalloonPopup, BalloonPanel and ExpressionView.

I keep this a pure rename. I swap the import and the two field references and leave the min-of-axes logic and the fit-to-width clamp untouched. I could add a helper on the controller that returns the minimum, but that would change behaviour surface across many files and go beyond a rename. I still need to check that no caller is left on the old name. A test should pin down that with equal width and height scales, minScale and the derived sizes come out the same as before, including the 600-width clamp example.